MailPart still relies on the header list type from the internal text package and on the cast helper from the internal lang package. The rest of the codebase is moving away from both. This abstract base class needs to use the project's standard header collection and cast utility so that it compiles and behaves the same as its siblings.

MailPart currently stores its headers as a HeaderList, imported from com.aspose.email.internal.text. It exposes that type through getHeaders and setHeaders. Its nested comparator turns the two objects into strings with com.aspose.email.internal.lang.Cast.as. It then parses a numeric substring of each string with Convert.toInteger. The need is consistency. The header type should be HeaderCollection in the com.aspose.email package, so no import is needed. The cast should come from com.aspose.email.internal.util.Cast.tryCast, next to the StringUtils already imported from that package.

I swap the field, getter and setter types together and drop the unused import. I am not adding an adapter layer, because getHeaders and setHeaders are final and package-private, so only same-package code can reach them. Those callers still need a look to confirm they pass and expect HeaderCollection. For the comparator, I expect tryCast to return null when the value is not a String, as Cast.as does, so the null handling around StringUtils.substring stays the same. I should check that. A test should sort header keys through the comparator and should set and get headers on a concrete MailPart subclass.